The configuration class that answers feature questions has a name, AppConfig2, that says nothing about its purpose. Those questions include the search method (ONLINE, OFFLINE, HYBRID), whether HCI is enabled, whether offline routing is available, and whether server connection groups are used. Several classes import it right next to the general AppConfig, which makes it easy to reach for the wrong one. I want this class to have a descriptive name that reflects that it holds feature and search settings. Every user should refer to it by that name, and no behaviour anywhere should change.

In this file, every branch is driven by the numbered config class. createOnlineSearch switches on AppConfig2.getInstance().getSearchMethod() and returns a MultiRequestProvider for ONLINE when usesServerConnectionGroups() is true. createSearchSource builds a remote source unless the method is OFFLINE and a local source unless it is ONLINE, then switches again on the method. createLocalSource picks DirectSearchRequest when isOfflineRoutingAvailable() holds. createRemoteSource picks FavoriteLocationList when isHciEnabled() holds. The logic itself is fine. The trouble is only the name: "2" tells a reader nothing, and in files like StationTableFragment and UpdateHeaderTask it sits beside AppConfig with no hint of how the two differ.

I'm doing a straight rename to AppFeatureConfig rather than folding the class into AppConfig or leaving a deprecated AppConfig2 alias behind. Merging would mix two sets of responsibilities and risk subtle behaviour changes. An alias would keep both names alive and let new code keep using the old one. With a pure rename, the compiler points out every call site, and the change stays purely mechanical.

One oddity I'm deliberately not touching: this file calls getInstance(), while SearchServiceFactory, UserSettings, RequestDispatcher and the UI classes call getInstance2(). I keep each call site on whichever accessor it already uses. Unifying the two accessors belongs in a separate step, because whether they return the same object probably needs a look first. The rename has to reach every import and call across the project, including UserSettings, OnlineOfflineSearchButton, StationTableFragment, UpdateHeaderTask, RequestDispatcher and SearchServiceFactory. I should also check whether anything refers to the class by string, such as keep rules or reflection, since the compiler won't catch those.

For tests, I want to pin down that, for each SearchMethod value and each combination of the feature flags, createOnlineSearch, createSearchSource, createLocalSource and createRemoteSource return the same source types as before. A clean build with no remaining AppConfig2 references confirms the rename is complete.